Each IrctrlYYYYBean stands for one row of a yearly irctrl layout, with one String per field. It has nowhere to hold the date a row was printed, so code reading or writing those rows through the bean drops that value. The bean should carry the printed date like its other fields.

The bean today keeps fields such as mode, submitBranch and originalStatus. Each is a String that starts as "" and has a getter and setter. copy() builds a fresh instance and assigns every field across. The printed date of a row has no home, so anything filling or reading the bean probably loses it. Other beans in the project are being widened the same way; DmapplicationnoBean is gaining a code field.

I'll add printedDate as a String defaulting to "", with getPrintedDate and setPrintedDate, matching the existing pattern. A Map or other generic holder would break the one-field-per-layout-column convention. The easy part to miss is copy(): if it doesn't assign printedDate, copies silently come back blank. Whatever code maps layout fields into this bean still needs a look so the new field actually gets filled. A test should set printedDate, call copy(), and check that the value carries over and that a new instance returns "".